The boolean flag that the document export method passes to the exporters has a different name at every level. The facade calls it bAllEntries. The exporter constructors call it buildCanStillBeDone, debug or bDebug. None of these names says what the flag controls, which is whether existing repository content gets overwritten. Readers cannot tell its purpose. It should have one accurate name across the export path.

In DocumentFacade, the export method takes bAllEntries. It picks an exporter by document type: WIDocumentExport for 2, FCDocumentExport for 1, FCAddinExport for 4 and FCTemplateExport for 8. Any other type throws "invalid document type". It passes the same flag to the chosen constructor and again to exporter.updateFile(0, ofile, ...). The constructors then hand it to their base classes under their own names: buildCanStillBeDone in WIDocumentExport, debug in FCTemplateExport, bDebug in UniverseExport, all to ObjectExport, and debug in FCDocumentScheduler, to ObjectScheduler. The value never changes along the way, so the mismatch is purely in naming. Still, "debug" and "all entries" suggest meanings the flag probably does not have, and that is misleading to anyone reading the code.

I am settling on overwrite, written as bOverwrite where the local Hungarian style applies. I will rename the parameter in the facade and in each subclass constructor. Behaviour stays the same, because only parameter names change and Java callers pass arguments by position. FCDocumentExport and FCAddinExport probably need the same rename, and I still need to check that ObjectExport's own parameter name and its use of the flag fit "overwrite". There is no new logic to test. Existing export tests should pass unchanged, with a document of each type still going through updateFile and commit.